The card transaction history detail screen does not build. The activity still calls the formatter, view model, composable content and transaction models with names and call shapes that the rest of the project no longer provides. Its Java-side content also has no static way to reach the activity's formatter, view model or transaction mapping. I want the screen to compile against the project as it is now. It should still load the transaction by its "id" extra, show the detail content, and map the transaction types the project actually defines.

Right now onCreate starts viewModel.loadTransaction(id) in lifecycleScope and sets its content with a plain TransactionDetailContent() call. lazyDetailState builds a CurrencyFormatter from fragmentManager. toHistoryDetail runs inside with(mapper) and switches on the transaction's runtime type, and each branch builds a screen model. Many of those branches build models such as PayAtStore, CardIssue, the TorteZo variants, BriveVanPurchase, ChargeForeignConcurrency, ChargeKoreaConcurrency, PreChargeKoreaConcurrency, AppChargeKoreaConcurrency and CashBack. Several of them also pass argument lists that differ from one another for the same model. For example, the Dsp and Vbp purchase-decrease branches leave out the TransactionType argument that their increase counterparts pass.

The file fails to compile because its calls no longer match what the surrounding code offers. loadTransaction in TransactionDetailViewModel now probably takes a parser and a callback along with the id. TransactionDetailContent is reached as an object that takes the activity and is then invoked with the current composer. Building the lazy state and the load callback goes through DetailActivityLambda with an index. KioskTopUpInfoActivity's content is invoked the same way. So I will follow that pattern. I will not write a fresh composable call or a new view model signature, because that would fork from the rest of the tree. The lazy will hold whatever DetailActivityLambda(this, 0) returns, and I cast it to CardTransactionParser when I pass it to loadTransaction. The cast will throw if index 0 ever returns something else, so that pairing needs a look. The KDoc above the lazy still calls it a formatter, and I should correct it.

For the when in toHistoryDetail, the branches that construct models or read data types the project cannot resolve have to go. That covers payment, card issue, reissue, the Dsp and Vbp purchases, the Dsp and Vbp benefit increases, top-up, pre top-up, app top-up, payment cancellation and cashback. I am keeping the branches whose types exist, such as DspBenefitDecrease, VbpBenefitDecrease, WithdrawalTransactions and NetworkCancellationPaymentTransactionsData. The existing comment says that any type not listed falls back to mapUnknown. So the removed transaction kinds will now show the generic unknown detail and not their dedicated layouts. That is a visible loss for the affected rows, and it needs tracking until those model types exist.

The Java content needs static entry points. I will make the companion implement companions.DialogFragmentCompanion. It will expose getCurrencyFormatter, getViewModel and mapTransaction, all with @JvmStatic, next to newIntent and createIntent. getCurrencyFormatter reads activity.dialogState, and I need to confirm that this property exists and really holds a CurrencyFormatter. mapTransaction simply forwards to toHistoryDetail, so the Java rows get exactly the mapping the activity uses. The imports for DetailActivityLambda, CardTransactionParser and currentComposer come in with these changes.

There are edge cases to handle. The withdrawal branch still reads transaction.detail?.fee, and merchantCategory?.code is still used. Both depend on extension properties defined alongside this screen, and I have to keep the names that the helper file provides. The load callback captures this@CardTransactionHistoryDetailActivity. Because it runs in lifecycleScope, it still gets cancelled on destroy and re-runs on recreation. The DspBenefitDecrease and VbpBenefitDecrease branches keep their trailing null arguments unchanged.

A test should pin down three things. First, a withdrawal and a network cancellation still map to their own models. Second, a type that no longer has a branch, such as a top-up or a payment, comes back from mapTransaction as the unknown model, so that later restoring the mappings shows up as a deliberate change. Third, newIntent and createIntent produce the same "id" extra, and getViewModel returns the activity's own view model instance.